When loading a page of sub-categories fails, the animal grid keeps its spinner showing and stays stuck in the "loading" state, so scrolling never requests the page again. A failed load should hide the spinner and let a later scroll retry. The grid's adapter should also belong to each screen rather than being shared.

Today both FirstPageCallback.onFailure and the anonymous callback in loadNextPage have empty failure handlers. isLoading is cleared only in onResponse, so after a network error the scroll listener sees a request still in flight and never asks again, and progressBar stays visible. My fix is to clear isLoading and set progressBar to GONE in both onFailure paths. That mirrors what a completed response does, rather than adding retry logic or a timer. I also update the field comment on isLoading, which currently says it is cleared only in onResponse.

Separately, the adapter is a static field on AnimalSubCatgortActivity, so it outlives the screen and is shared between instances. Tests even have to null it out by hand. I make it an instance field and assign it through activity.adapter in the first-page callback. Any other code that reads the static adapter needs a look. subCategories stays static.

A test should point ApiClient.retrofit at a closed port and scroll to trigger a failing next page. It should check that isLoading goes false and the spinner is GONE. Then it restores the real client, scrolls again, and expects 12 items.